Many Robolectric screen tests in the app repeat the same login ritual: they send an SMS code, log in with the code the stub server hands out, and read the uid back from AuthModel. They also repeat the same scheduler setup in each @Before. The copies drift, and every login change has to be made in each test. Each test should log in and set up schedulers in one shared place, so the tests stay short and agree with each other.

Today the wallet test's login helper clears the "codeTimeLimit" preference and calls CodeModel.get().sendCode(phone, 13). It then calls AuthModel.get().smsCodeLogin with ApiStubServer.smsCode(phone), refreshes the user info, and returns AuthModel.get().getCurrentUid(). Its @Before points the RxJava io and RxAndroid main-thread schedulers at Schedulers.trampoline(). The patriarch dialog test, the decoration store test, the gold bills test and the charge activity test carry near-identical copies of both pieces. I want a single code-login helper that returns the uid. The name CodeLogins.codeLogin is what the other tests import from com.dratavan.erban.ui.wallet. I also want a Logins.runCallsInPlace() in apistub that hides the trampoline wiring.

In this test, login() keeps clearing the code-time preference and keeps refreshing the user info, because those are per-test choices. It now returns the uid from the helper instead of asking AuthModel afterwards. The CodeModel import goes. AuthModel still seems to be used elsewhere in the file, so I'd check before dropping it. The existing @After teardown stays as it is, so whatever it resets must still match what runCallsInPlace sets up; that needs a look. Whether the trampoline-only schedulers remain imported depends on other uses in the file. The existing wallet assertions should pass unchanged, which shows the helper logs in the same user the old steps did.